When the storage uploader gives up, it reports the failure through a type that belongs to the media panel's UI state. Network upload outcomes and what the panel displays are tangled together. A terminal upload failure should be its own result, kept separate from the panel's state.

Today `failAfter` builds a `StorageUploadException` from the attempt and the `PutResult`. Only thrown errors go in as the cause; HTTP failures carry just the status code in the message. It logs "storage PUT gave up" and returns an `UploadFailed`. `FailureResult` already wraps the same exception as `error`, but it implements `UploadState`. That is the family `UploadMediaContent` switches over, and it throws on any state it does not handle. So an uploader result and a panel state share one hierarchy, which invites crashes or muddled branches.

I'll have `failAfter` return `FailureResult` and move it under its own outcome interface, off `UploadState`. The panel takes a dedicated status type instead. I could instead keep `UploadFailed` beside it, but that leaves two wrappers for one exception. The KDoc on `uploadWithRetries` must name the new return type. Callers that match on `UploadFailed` probably need updating and still need a look. A test should check that the returned `FailureResult` carries the exception with the attempt number, and a cause only when an error was thrown.